When a video is picked with the system picker, its row shows the wrong start time: it comes out almost equal to the end time, not one video length before it. The start time should be the end time minus the video's actual length.

In the picker branch of ModuleFlowUploadVideoActivity, `duration` comes from the media store in milliseconds. The model stores it as seconds through `model.setDuration(duration / 1000)`, because processVideoModel compares against minutes times 60. The end time is `videoData * 1000`, a millisecond value. The start time is then that value minus `model.getDuration()`. That subtracts a number of seconds from a number of milliseconds, so a one-minute video's start lands only 60 ms before its end. The duration column is correct, but the start time is wrong.

I'll subtract the raw millisecond `duration` instead. I could multiply `model.getDuration()` back by 1000, but that repeats the conversion and drops whatever the integer division truncated. The raw value is already in the right unit. The `videoData`/`videoData1` fallback and the end-time calculation stay as they are. The existing one-minute picker test should also check the row's time text against the expected start instant, formatted with the list's "yyyy.MM.dd HH:mm:ss" pattern.